The location control map, which admins and managers both use, does not work with the visit and location data it should share. Its visit and location view models are looked up under an owner other than the one the related screens use, so the map works from separate, empty state. The map needs to show the same visits and staff locations that the rest of the flow loads.

The constructor of ControlLocationFragment builds two view-model lazies: one for VisitViewModelAdmin and one for LocationViewModel. Each one starts from a FragmentOwnerSupplier, which gets the fragment and an integer selector (3 for the visit model, 4 for the location model). That supplier is wrapped in a lazy OwnerProducer, and the result feeds the store, factory and creation-extras providers. The selector decides which ViewModelStoreOwner gets resolved, so the owner decides which instance the fragment receives. Selectors 3 and 4 probably resolve to an owner where nothing has filled these models, which is why the map sees no usable data. I need to confirm this in FragmentOwnerSupplier.

The smallest correct fix is to point the two suppliers at selectors 5 and 6, which probably resolve to the shared owner. I would leave the OwnerProducer indices (4, 5) and the provider indices untouched, and I would not rework the lazy machinery. Before relying on 5 and 6, I still have to check that those branches exist and return the intended owner for each model. I also need to check that other callers of selectors 3 and 4 keep their behaviour.

A Robolectric test, signed in as admin and also as manager, should open the location control map against the test backend. It should confirm that backend visits and locations reach the screen, for example as map markers and spinner entries.